Several load paths leave a policy id marked as loading after its load has finished, so the next load of that policy is refused. Two splash loads started back to back can leave the first policy locked. An interstitial or rewarded chain that ends on a channel already holding an unshown ad also leaves its lock set. Overlapping adapter loads can deliver results to the wrong caller: two AdMob banners may share one view, and on SigMob one load may never hear back. Each load should reach its own caller and free its own policy, and tests should confirm this.

The splash manager's hook listener clears the loading flag in onError and onAdShow. It finds the policy by calling mConfig.getUnitId() at callback time. If a second splash policy loads before the first splash calls back, mConfig already holds the second policy. Both callbacks then clear "splash-b", and "splash-a" stays locked. The fix I want is for the hook listener to record its policy id when it is created and clear that one. I prefer this to re-reading the shared config or keeping a map of pending loads, because each hook belongs to exactly one load.

The interstitial serial chain has a shortcut. When the provider maps to the channel that already holds a loaded serial ad, it reports success at once. Its own comment says it does so with no change to the policy id lock. If an earlier attempt in the same chain has already set the lock, for example an AdMob entry with an empty slotId that fails first, the chain ends in success with the policy still locked. The rewarded manager has the same shortcut. Both should clear the lock before reporting success, since the chain ends there. While I am in those serial loops, a load call that throws should also cancel its attempt's timer. Otherwise a stale timeout can fire later.

The adapters are a separate problem. The AdMob banner adapter probably keeps one banner view per instance, so a second load overwrites the first caller's view. SigMob has a single SDK listener shared across formats. Whichever load registers last owns it, and an interstitial load overlapped with a rewarded load, in either order, may lose its callback. How each adapter holds its state still needs a look before I settle the routing. The Mintegral China reward adapter also fires "completed" on end-card show, but an end card appears after a skip too. Completion should follow the fully watched flag on close instead. Its interstitial show failure should reach the caller rather than only being logged.

For the test file, I extend the existing splash test. It loads "splash-a" and "splash-b" back to back, then settles in 20 ms steps for up to 10 seconds until six events have arrived. It asserts both policy statuses read FALSE. A new interstitial test first loads "inters-first" through Mintegral. It then loads "inters-again", whose AdMob entry fails before Mintegral answers with "mintegral-inters-2", and checks that the policy reads FALSE afterwards.

The adapter test drives Admob and SigMob directly. Two AdMob banners must each load, and assertNotSame must hold on their views. For SigMob I run both orders of interstitial and rewarded loads on a fresh instance, and both must report "loaded". I also add an unknown-policy banner load to loadRequestErrors, expecting "failed:100000" as the interstitial already does. I should check that the banner manager really answers that way.

To use the banner listener outside BannerView, I pull it out of loadBanner into a static bannerListener(events, loaded) helper, and loadBanner uses it too. This needs imports for assertNotSame, Admob and SigMob. One edge case is the six-event wait: if a splash never calls back, the loop gives up at the deadline. The count assertion then fails clearly instead of the test hanging.